In the flight search screen's multi-city mode, the leg rows no longer respond properly to taps. The rows now use a layout with generic container and icon ids, so taps on departure, arrival, date and the clear/remove icons aren't matched. The "add flight" control also does nothing. Users need to edit, clear and add legs again. Saving the last home search should also stop clearing the chosen single location.

The click handler for multi-city rows switches on `data.view.id` and still expects `departureInputMulti`, `arrivalInputMulti`, `dateSelectorMulti`, `clearDeparture` and `removeLegButton`. The leg row layout now exposes `left_container`, `center_container`, `right_container`, `left_icon` and `right_icon`, so those branches probably never match. I'll map them by position. Left goes to the departure search and right to the arrival search, both setting `fragment.selectedTab = data.position` first so the result is tied to the right leg. Center opens `CalenderActivity` in single-date mode through `returnLauncher`. Both icons call `searchViewModel.removeLocation(data.flightLocation)`, as the old clear and remove buttons did. I'm keeping the ids rather than adding a separate listener per view, because the adapter already passes the clicked view through `clickData`.

In the general click handler, `tvAddFlight` has no branch, so I'll route it straight to `searchViewModel.addLocation()`. That method probably enforces the maximum leg count itself, so I won't duplicate a bound here. In the view model, the IO block that saves `lastHomeSearch` also posts null to `singleLocation`, which probably wipes the location the form is showing. I'll drop that line and keep the `pendingState` reset.

Tests should check each container and icon id dispatches to the right action with the clicked leg's position, and that repeated adds stop at the model's limit.